If a cashier switches to refund mode, back to a new sale, and scans a good before the fiscal printer has replied with the new document number, the transaction rows saved for that good keep the old cheque number. Every row of a cheque should carry that cheque's number, however slow the printer is, so sales and refunds reconcile.

At present updateChequeNumber asks mECRPrinter for the document number inside a Completable and sets it on the cheque once the printer answers. Rows that TemporaryTransactionManager has already built for goods scanned in the meantime were stamped with whatever number the cheque held before, and nothing fixes them afterwards. The good-adding paths in DefaultRegistrationService also run on the IO scheduler, so keystrokes can overtake one another. I will give the manager a synchronized method that stamps the number on every row it holds and stores them. I will call it right after cheque.setNumber, which covers rows added before the answer. I will also move those registration Completables onto the second single-thread scheduler so they run in keystroke order. Restamping after the fact is simpler than making a scan wait for the printer, and the cashier is never blocked.

For the test, I will hold the single-thread scheduler (probably the device thread) with a latch. Then I send REFUND_SALE and MODE_CHEQUE, scan a good, release the printer, pay in cash, and assert that every stored transaction has cheque number 1. RefundTest's refund-by-number probably also needs to wait until "Возврат по чеку №1" appears before it pays.